The history screen for the COM "no4" test crashes or misbehaves in several ordinary cases. If the save folder can't be listed, it dies on a null file list. If a history file name isn't one of the known tests, it dies on a missing source point. If a file has trace points but no ROI, drawing fails. Switching between files leaves stale points from the previous file, and resuming before the map is ready crashes. The screen should open and switch files cleanly in all of these cases. The my-location button should also show when the map first appears, not only after a resume.

Right now onCreate assigns fileList straight from getFileList(mRoot) and uses it for the drawer. When the save directory is missing or unreadable, that listing probably comes back null, and the drawer adapter then fails. The smallest fix is to fall back to an empty array right there. Everything downstream already knows how to handle zero entries, so I don't need null checks spread across the drawer code.

In refreshHistory, the switch over the file name is what sets source_point, and any name that isn't listed keeps whatever value was there before. For the very first file that value can be null. loc_source.setLatitude then dereferences it, and so does the source-marker MarkerOptions later on. I'll guard both uses. The comment near GRID_COUNT already says unknown names keep the previous file's values, so I'm not going to add a default case that invents a location. If there's no source, the marker is simply skipped.

The three lists mLatLng, mLatLng2 and mLatLng_center_vertex are never reset between files. mMap.clear() only removes overlays, so a second file draws on top of the point data from the first. I'll clear all three right after mMap.clear(). mLatlng_GRID_center_location is already reallocated each time, so it doesn't need a reset. I'm also moving refreshText() inside the mTraceArray.size() != 0 branch. It probably reads trace data that only exists when there are points, and for an empty file that access is the likely failure.

The ROI is the next problem. When arraycount_ROI is 0, drawPolygon on lat_array2/lng_array2 gets an empty polygon. The comment also says that call stores the bounds drawGrid reads, so drawGrid would then run on stale or uninitialised bounds. Both calls belong behind arraycount_ROI > 0, and that keeps their required order. The main polygon from lat_array/lng_array still gets drawn whenever there are trace points. It sorts those arrays in place before drawGrid, and since that ordering is unchanged I'm leaving it alone. I thought about guarding inside drawGrid instead, but that function can't tell "no ROI" apart from "bounds not yet computed". The caller knows arraycount_ROI, so the check belongs there.

onResume calls mMap.getUiSettings() without checking mMap. mMap is probably only set in onMapReady, which runs asynchronously after the first onResume, so the first onResume after creation can hit a null. I'll wrap those calls in a null check. onMapReady already enables zoom, compass and gestures, so I'm adding setMyLocationButtonEnabled there too. That way the first map display matches what onResume sets later. onMapReady mixes googleMap and mMap, which suggests mMap is assigned from googleMap first. That's worth a quick check, but I'm not changing it here.

Tests should cover these cases. With a missing save directory, the activity should start with an empty drawer. Loading a file whose name isn't in the switch as the first selection should draw the trace and grid without a source marker and without crashing. A file with trace points but no ROI points should draw the main polygon and skip both the ROI polygon and the grid. Loading file A and then file B should leave only B's polylines and vertices, with nothing from A. An empty trace file shouldn't call refreshText. Pausing and resuming before the map is ready should not throw.